The sentence model in app.parse does not say where a sentence was started or which completion is offered for its tokens. It cannot find a token's place by identity, which matters while a token is still being input. It also has no change count for input events to report. The action handlers need all of this, now that they work on app.parse sentences instead of the old keyboard ones.

Today the Sentence holds its tokens, a focus Selection, options and a finished flag. It also has a pending-input idea, where the focused element gives the token being input. It has no record of its origin and no attached CompletionState. The input action handlers are moving away from keyboard.Sentence and keyboard.Selection onto app.parse.Sentence, so those handlers need the sentence to carry this data itself. I'm adding public origin and completion fields. The completion field is null when nothing is offered.

For lookup, List.indexOf would use equals, and that can match an equal but different token. So I loop and compare with ==. When pending is true and the token is the focus token, its place is cursorPosition(), since the token being input is not in the list yet. A null token returns -1 unless one of the list entries is null. For the state, I keep a private changes counter, bumped by markChanged and returned boxed from getState, so events can tell one edit from the next. Tests should pin down identity against equality, the pending focus case, and how the count accumulates.